The route composables for the list, detail and settings screens sit on an object named f_2, with functions c, e and j, and the editor sits at t_2.a. Tests and navigation calling them are hard to read. Give them descriptive names that say which screen each one opens.

Right now the detail test calls f_2.c(event.id, {}, { edits += it }) to render the detail route. The navigation's ScreenComposables and the other screen tests also call f_2.e, f_2.j and t_2.a. None of those names tell a reader which screen is meant, so every call site depends on a comment or on memory. I'll rename the object to Routes and its functions to DetailRoute, ListRoute and SettingsRoute. The editor entry point moves out of app.work.stop into app.ui as EditorRoute.Editor, next to the others. Parameters and behaviour stay as they are, so this is only a rename.

Every caller has to change with it. That means the Java ScreenComposables, which passes the composer explicitly, and the list, detail, editor and settings tests. I keep @JvmStatic on the route functions so the Java calls still resolve as static calls. The existing tests already cover behaviour. They only need to compile against the new names and still find "🎉 Trip" on the detail screen.